In the base web activity, the error screen shown when a page fails to load gets hidden again as soon as the page finishes. Failed subresources such as images or scripts also trigger the full error screen. Users should see the error view only when the main page fails, and it should stay visible until they retry.

Today onReceivedError shows errorLayout and hides webView for any failed request. WebView then still calls onPageFinished after a failed load, and that callback makes webView visible again and hides errorLayout and loadingBar. So a real main-page failure flashes the error view and then shows a broken page. Worse, a single failed image or tracker request on a page that otherwise loads fine replaces the content with the error screen.

I'll keep a boolean field that records a main-frame error. onReceivedError will return early unless request.isForMainFrame(), and will set the flag before showing the error view. onPageFinished will return early while the flag is set. The retry handler, which clears the cache and history, must reset the flag before loadUrl, or a successful reload would stay stuck on the error screen. Tests should cover three cases: a main-frame failure keeps the error view after onPageFinished, a subresource failure leaves the page visible, and retry after a failure shows the page again.